The main-tabs tests leak state from one test to the next. The tab pages are held once per process, so a later test's main screen takes over fragments that a previous test created and used. Each test should instead start with fresh tab pages, as a new app process would, so tests are independent and order-insensitive.

Today tearDown destroys the activity controller if there is one. It then calls getInstance on NewFindFragment, SubscribeFragment and MineNewFragment and unregisters each from EventBus if it is registered. That only detaches the old fragments from the bus. The cached singletons themselves survive, so the next test's main screen reuses fragments that were already attached to, and destroyed with, a previous activity. Worse, calling getInstance in teardown creates an instance if none exists, which is the opposite of resetting.

I reach the static field holding each cached instance by reflection. The lines name it myFragment. For each class I unregister the instance if it is non-null and registered, then set the field to null. Reflection avoids adding a test-only reset method to production classes. The cost is that the field name must match in all three classes, so I still need to check that each declares myFragment as a static field. The null check covers tests that never created a given tab. The sticky-event clearing and the main looper idle stay as they are. A test should show that two tests in sequence each get fresh fragment instances.